The bitmap decoder can currently skip downsampling and can stretch the result to an exact width and height, which distorts the aspect ratio and wastes memory. Decoding should always downsample to fit the requested size and always keep the image's proportions.

Today the decoder first reads the bounds, then doubles `options.inSampleSize` only when `sample` is true. It stops once halving again would drop `outWidth` below the requested width or `outHeight` below the requested height. After decoding, if `keepRatio` is false and both target sizes are positive, it calls `Bitmap.createScaledBitmap` to force the exact dimensions. That squashes the image and briefly holds a second full bitmap. I want one path: always subsample when a target is given, and never rescale. So the loop depends only on positive `width` and `height`, and the scaling step goes away. Both flags then become dead, and their removal from the method signature and every caller probably needs a look.

Edge cases: when `width` or `height` is not positive, `inSampleSize` stays 1 and the full image decodes. The result can be somewhat larger than the target, because sampling only goes in powers of two. Callers that relied on exact sizes need checking. A test should confirm that a large image gets a power-of-two sample size, that the result is still at least the target in both dimensions, that the aspect ratio is kept, and that an undecodable file still returns null.